The static method in SubtitleController that loads local subtitles from a download folder carries a stray "2" suffix (getSubtitles2), as do similar helpers in other player plugins. The names are confusing and imply a second variant that doesn't exist. Give them plain names, with no change in behaviour.

SubtitleController exposes a public static getSubtitles2(path, vid). It builds local subtitle items by looking for a file named after the vid plus "_chs" under the given path, and it adds a trailing slash to the path. The private prepareChs doc comment points readers to getSubtitles2 as the matching naming rule. As far as I can tell there is no other getSubtitles variant the suffix is distinguishing it from, so the name only adds noise. I'll rename it to getSubtitles and update the comment so it still points at the right method.

Because the method is public static, every caller has to change with it. SubtitlePlugin iterates over its result for downloaded videos, and I still need a project-wide search for other callers. The sibling plugins with numbered private helpers (getPreShowId2/3, getPreVideoId2/3, getVid2, getShowId2) get the same cleanup. A compile check is the main test. A behaviour test could confirm that "/sd/v" with vid "abc" still resolves to "/sd/v/abc_chs".